The Smart Recipes Finder screen can end up in a bad state while its recipe sections load. The list behind the visible recycler view is filled from the background loader while the view may already be drawing it. When a section fails to parse, the rows read before the failure stay in the list anyway. They appear later, unannounced, next to an error toast. I want the screen to change only when the whole load succeeds, with every section at once. A failed load should leave the list untouched and show just the error message.

Right now the GetHomeItem AsyncTask's doInBackground walks the JSON entries and, for each of the five sections (Vegetables, Non_Vegetables, Fruits, Your Preference, Other), calls allItems.add with the header string and then with one ItemObject per entry. allItems is the same list that was handed to Smart_Recipes_Finder_Adapter when the recycler view was set up. So the adapter's backing data grows on a worker thread while the RecyclerView is live and may lay out or scroll against it. onPostExecute then calls notifyDataSetChanged only when the result is 1.

That gives two problems. First, the list is mutated off the main thread with no notification. The adapter's item count can change under the RecyclerView between layout passes, which it does not expect. Second, the failure path is inconsistent. A JSONException part way through, for example a missing "Fruits" key, which org.json reports by throwing rather than returning null, leaves the earlier headers and items in allItems. onPostExecute shows the toast and does not notify. The existing comment admits that those partial rows surface later, when some unrelated change triggers a refresh. So the user sees an error and then, eventually, half a screen of recipes.

My fix is to give the task its own buffer, an ArrayList<Object> named rows that is a field of GetHomeItem, and have doInBackground add to that instead of allItems. In onPostExecute, which runs on the main thread, I append rows to allItems with addAll only when the result is 1, and then call notifyDataSetChanged. On failure rows is simply dropped. Because the buffer belongs to the task instance, each execution starts empty. The header-then-items order is kept exactly as it is parsed.

I considered the alternatives the code suggests. I could keep writing into allItems and clear it in the catch blocks, or notify on failure as well. That still mutates adapter data off the main thread, and it would briefly expose partial rows. I could post each add to the UI thread, but that turns one batch into many small updates and still shows partial data on failure. A local buffer merged once on the main thread solves both issues with the least change. Whether allItems is cleared before a reload, so that a second run does not duplicate rows, is a separate question that still needs a look. This change appends just as before.

The `if (... == null) return 0;` checks after each getJSONArray stay as they are. That call throws before they could matter, so a missing section always ends in the catch. With the buffer, both paths now leave allItems unchanged. The comments need updating too: the one at adapter construction should say the finished task fills allItems, the class comment should say rows are appended on success, and the notes about partial rows lingering no longer hold and should be removed or corrected.

A test should pin down three things. With a complete response, allItems should end up holding all five headers, each followed by its items in source order, and the adapter should be notified once. With a response missing a section part way through, allItems should be exactly as it was before the task ran, and the error toast should appear. And allItems should not change at all before onPostExecute runs, which can be checked by looking at its size right after doInBackground returns.